The generated startup task classes are noisy to read. They fully qualify `java.lang` types such as `Throwable`, `Object` and `RuntimeException`. They resolve enum constants via `LaunchMode.valueOf("NORMAL")`, cast literal booleans and integers to their wrapper types, and end void methods with a redundant `return;`. Anyone debugging startup has to read this code, so it should look like ordinary hand-written Java while behaving exactly the same.

Today the openSocket task calls `startServer` and passes the launch mode as `LaunchMode.valueOf("NORMAL")` and the two flags as `(Boolean)false` and `(Boolean)true`. It catches `java.lang.Throwable` and ends the method with a bare `return;`. Its `rethrow` helper also spells out `java.lang.Throwable` and `java.lang.RuntimeException`. The sibling tasks for finalizeRouter, Vert.x build, the executor setup, Vert.x core and Arc have the same patterns, including `(Integer)300`-style casts and `java.lang.Object` locals. The cause is probably one shared emitting path, so all of these tasks need the same cleanup together rather than one class alone. That shared path still needs a look.

I use `LaunchMode.NORMAL` rather than the `valueOf` lookup because the constant is known when the task is written. I drop the wrapper casts on literals because autoboxing already converts them. A bare `Throwable` in the catch and the helper resolves the same way, as long as no class in the file shadows these names; I need to check the imports. Removing the trailing `return;` is harmless in a void method, and `throw rethrow(throwable)` stays the same. A test should check that the tasks still compile and that startup produces the same context values, for example "proxykey33", "proxykey35" and "proxykey81".